The circle info tab's refresh and post-list handling call a loading helper and a generic post-list parser that no longer match the shared API helper and fragment base. The tab should build again and keep showing circle posts with unchanged loading and paging behaviour.

Right now refreshData calls showLoadingFrame, resets pageNo to 0 and requests the post list. handlePostListResponse parses the reply with ApiHelper.parsePostList into BaseResponseBean<List<CirclePostBean>>. The reworked ApiHelper names each parser after the bean it produces, so a bare "post list" name is ambiguous. Other screens are moving the same way, for example parseComBannerList and parseAppListResp. I'll point this fragment at parseCirclePostList, whose result type matches what the code already expects. I'll also switch to showLoading, which is what the other fragments now call. I still need to confirm that AppFragment actually provides showLoading.

Nothing else in the flow changes. The success check, the totalCount read, and the rule that page 0 replaces the list while later pages append all stay put. A test should feed a circle post reply and check three things: the parsed list holds CirclePostBean entries, totalcount is carried over, and a refresh replaces the list rather than appending to it.